The home edit screen needs to work with a layout configuration where the home name input field is not present. Today the activity assumes the name field always exists. It sets its text, focuses it, attaches a text watcher, reads it when saving, and sets or clears its error. If that layout variant is used, the code no longer compiles against the generated binding, or it fails at runtime. The screen should open, validate and save without breaking whether or not the name field is there.

The activity uses view binding throughout. On setup it fills edtName with the home's name and requests focus, and addViewListener attaches textWatcher to it. The sharing-mode observer reads edtName's trimmed text to decide whether to finish or call the API. callApiEditHome builds a HomeUpdateRequest from that same text. Inside the watcher, the over-50-characters branch sets edtName.error and the else branch calls clearError. Other layout files are probably changing so that edtName exists only in some configurations. When that happens, view binding generates a nullable property, and every direct dereference here stops compiling.

The least invasive fix is to use safe calls at each access: setText, requestFocus, addTextWatcher, error and clearError all become no-ops when the view is absent. I could re-add the view to every layout variant instead, but the other changes suggest its absence is intentional. Hiding the view and keeping it in the hierarchy would also keep the old assumptions alive, so handling nullability where the code touches it fits better. The other bound views, ivHomeAvatar, clGetPhotoFromGallery and tbHomeEdit, stay non-null as before.

There is one edge case I need to look at. When edtName is null, calling toString on a null text yields the literal "null". The save path would then compare or send that string instead of a real name, so I should check that this path can't be reached in the variant without the field. The textWatcher only fires when it is attached, so it can't run without the field.

Tests should cover both cases. With the field present, the name is pre-filled, the over-50 limit sets the error and disables the right action, and saving sends the trimmed name. Without the field, the screen opens without crashing.